The auth provider manager is hard to read and easy to break. The configuration keys it writes and removes (launching IdP info, remote settings, and the three third-party IdP keys) are bare string literals repeated in several places, so a typo or rename in one spot silently stops a value from reaching providers. A local named after the old client object actually holds the forced remote settings, and provider lookup and creation carry needless nullable types and a forced unwrap. Please tidy this without changing behaviour. Every key must stay exactly the same string, and login, launching updates and provider creation must work as they do now.

In the launching-info update path, the manager reads launchingInfo.tcgbForceRemoteSettings into a local called launchingTcgbClient. It converts that to a map with JsonUtil.toMap and stores it through updateRemoteSettings. The name suggests a client object, but the value is the forced remote settings, so I'll call it forceRemoteSettings. The surrounding try and the comment stay as they are. A null value still becomes a null string, and a JSONException is still logged and leaves the IdP info already applied.

The bigger problem is the keys. "launching.app.idP" goes into each provider config. "launching.tcgbClient.remoteSettings" goes through setLaunchingValue. "thirdIdPCode", "thirdAuthProvider" and "thirdAuthProviderConfiguration" are put or removed in three branches of the login path. The same three-key removal appears twice, so one misspelling would leave a stale third-party provider attached to a config with nothing to catch it. I'll refer to named constants on AuthProviderConfiguration instead: LAUNCHING_APP_IDP, LAUNCHING_REMOTE_SETTINGS, THIRD_IDP_CODE, THIRD_AUTH_PROVIDER and THIRD_AUTH_PROVIDER_CONFIGURATION. I'm putting them on the configuration class, not in this manager's companion, because that class owns the map. The providers that read these keys probably use the same literals, so keeping the names next to the storage lets both sides share them. I still need to check whether those constants exist there and add them if not. Their values must be exactly the current strings, or providers that read them by literal will stop finding their data. I should also search the provider modules for the literals and switch them to the constants where it is cheap.

Provider instantiation declares authProvider as AuthProvider? and then returns it through a needless val instance and a !!. Both branches, the guest special case and the reflective one, assign a non-null value: the reflective one through a cast to AuthProvider. So the variable can be a non-null val and returned directly. A failing cast still throws inside the try and still surfaces as ReflectionException with "Not supported provider". Dropping the !! removes a path that could only mislead a reader.

getProvider declares a var, assigns it, then returns it. It becomes a direct return of providers[providerName], still after Validate.checkNotBlank. In the check that returns true when no provider is registered, the var becomes a val with the same null test. I'm not changing the return type of getProvider. A missing provider is a normal outcome there, and callers such as the third-party branch in login rely on the null.

The branches in login keep their shape. If thirdIdPCode is empty or matches the current provider (the ignoreCase comparison stays), all three third-party keys are removed. Otherwise the code is stored, and the provider and its configuration are attached only when getProvider finds a registered provider. If none is found, those two keys are removed. With no third-party code at all, all three are removed. I'm only swapping literal for constant in each call.

A test should pin each constant to its current string value, since that is the whole risk. It should also check that a launching update with null forced remote settings leaves the IdP config applied and still reaches the error log. For login, it should cover the three third-party cases: same provider, unregistered third provider and registered third provider. Each case should assert which keys are present afterwards. Finally, creating an unknown provider name should still throw ReflectionException.